Several test classes each open a place's screen their own way. Some pause the choreographer, some wait for the map fragment, and some also idle the looper. The bookmark test in the account jobs tests is one of these hand-rolled copies. Tests should open a place the same way everywhere, so that a future fix to that step is made once and none drift out of step.

Right now the bookmark test pauses ShadowChoreographer by hand. It opens MuseumViewActivity with a "museum_id" extra of 3 and waits up to 10000 ms for the fragmennt_maps fragment. It never idles afterwards. PlacesAndMapsJobsTest already has an openPlace helper that does all of this and then idles, but it is package-private to that class. The restaurant and review test has a third variant that pauses but does not wait for the map. The pause is needed because the place screen animates endlessly, and frames must wait for the clock.

I'll move openPlace up into AppTest as a protected method so that every subclass shares it. In this file that replaces the three lines with openPlace(3) and drops the ShadowChoreographer import. The added idle() means the bookmark menu click now runs after pending work has settled. That should be harmless, but the test still needs to pass with it: the wait for isFavoritePlace(3) after clicking action_bookmark must still be met.